The weather share screen is out of step with the app's current weather data. It reads home locations and the day's temperatures through names that probably no longer exist. It needs to build again and show the home location and the day's low–high range correctly on the share card.

Right now `fillLocationInfo` loads locations through `WeatherUtil.fetchHomeLocations()`. The date card builds its temperature text from `minTemperature` and `maxTemperature` on the day entity. Those names probably no longer match what `WeatherUtil` and the weather day entity expose, which now appear to be `getHomeLocations()` and `low`/`high`. So the activity no longer lines up with the rest of the code. I'll point the activity at the current names rather than adding aliases to `WeatherUtil` or the entity. Aliases would leave two ways to read the same data.

The existing behaviour stays. An empty location list returns early. A negative default index from `fetchDefaultIndex` falls back to the first home location, and that call still needs a look to confirm it exists. The text format stays "low-high°", so a low of 12 and a high of 20 still shows "12-20°". A test should pin down that temperature string and the fallback to the first location when the index is negative.